On the Gantt view, whether a task bar can be dragged or stretched depends on how its row was built. A task stored at 100% complete should always be locked against dragging and adjusting. Depending on the row's branch, a 100% task can stay movable, or a barely started task can lock.

Today the lock check compares the local finishpercent with 1. That local only holds a fraction when the not-completed branch with plan dates has divided the stored percent by 100. In every other branch it still holds the raw stored percent. So a task stored at 1% would lock there, and a task stored at 100% would stay draggable. The check depends on branch-local state instead of the task's real progress.

Normalising finishpercent the same way in every branch would also work, but that would change the value the other branches use later. Instead I compare work.getBigDecimal("finishpercent") with 100, which is the stored value and does not depend on the branch. I still need to check whether that field can be null on some rows, because compareTo would throw. Tests should cover tasks stored at 100 and at 1, in both a plan-dated and a non-plan-dated row. Only the 100% task should be non-adjustable and non-draggable.